In ShareRoomViewModel, the local variable that holds the invitation list type ("friend", "follow" or "follower") is named `str`, which says nothing about its meaning. It should have a descriptive name so the request and sync-tracking code reads clearly. Behaviour must stay exactly the same.

Inside the launched coroutine, the code maps `userType` to a string: 1 gives "friend", 2 gives "follow", anything else gives "follower". It stores the result in `str`. That value goes to `getFamilyInvitationList` with `lastId`, and it is then added to `syncedLists` whether the call succeeded, failed or threw. The name `str` tells a reader only that it is a string. They have to go back to the `when` to learn that it is the list type. I'll rename it to `type`, which matches what the server parameter and `syncedLists` entries mean. Renaming only the local keeps the change small. Adding a constant or an enum would be a bigger step than the need calls for.

The rename has to cover all three uses: the declaration, the API call and `syncedLists.add`. Otherwise the code won't compile or will pick up something else. The try/catch that turns a thrown call into null stays as it is, and so does the success check. No new test is needed, since the same type string still reaches the API and `syncedLists` for each `userType`.